In the bind-mobile registration screen, the red-packet bonus dialog reads the first bonus amount through an explicit cast to the bonus model class. That import and cast are redundant noise. The bonus amount should be read directly from the list, and the dialog text should stay the same.

When the user info's bonus list is non-empty, the activity builds the dialog text. It replaces the "#replace#" token in `content` with the first bonus's amount. Right now it casts `getBonus_list().get(0)` to `BONUS` before calling `getBonus_amount()`. That cast only makes sense if the list is raw or typed loosely. Since no other file changes, `getBonus_list()` probably already returns a list typed to the bonus model, so the cast is unneeded. I should confirm that before relying on it. If the list were raw, the build would fail without the cast.

I'll drop the cast, which leaves the `BONUS` import unused, so that goes too. Nothing else is affected: the `size() > 0` guard, the dialog mode, and the listener all stay as they are. Runtime behaviour doesn't change, so the check is that the file compiles. A quick test is to show the dialog with one bonus in the list and confirm the amount replaces the token.